In the movie list, when loading a later page fails, the failed page is skipped: the next pull-up asks for the page after it. That movie page is then never loaded. A retry by pulling up again should request the same page that failed.

Right now `onLoadMore` increments `page` before calling `getMovieListData()`, and nothing ever undoes that. In the failure branch the list stays as it was, `ToastUtils.c(msg)` shows the message, and the layout is finished. For page 1 that is `refreshLayout.j()`, otherwise `refreshLayout.h()`. `page` keeps the incremented value, so after a failed load-more the next pull-up asks for one page further and silently skips the page that failed. The existing comment even says it is never rolled back.

I could move the increment so it only happens after a successful response. But `getMovieListData()` probably reads `page` to build the request, so that would mean restructuring the call. It is simpler to step `page` back in the failure branch. I only do that when `page` isn't 1, because a failed first-page refresh should stay at page 1 and must never drop to 0. Both comments need rewording to match. A test should fail load-more once and check that the next request uses the same page number. It should also check that a failed page-1 load leaves `page` at 1.